The delivery-address model is hard to read and maintain because its reactive return types and operator calls use opaque short names: methods return b_2, q_2 or z_2, and some chains call single-letter methods like J, B, C and t. It is unclear from reading the code that these are the Completable, Observable and Single types and their subscribeOn/observeOn operators. I want the model and the interface it implements to use the standard RxJava names, so a reader sees the stream types and threading at a glance. Behaviour, including which scheduler work runs on and where results are delivered, must stay exactly the same.

Right now DeliveryAddressModelImpl imports three types from io.reactivex under the names b_2, q_2 and z_2, and uses them as return types for every override except refreshIdentity. From how they are used, b_2 is what updateAddress returns, a fire-and-complete action; q_2 is the type of the address, identity, email and primary-address streams; and z_2 is what addDeliveryAddress and updateDeliveryAddress return, a single Address. So they behave like Completable, Observable and Single. The file mixes styles. The q_2 chains already call observeOn and subscribeOn by name. The b_2 chain in updateAddress calls J then B. The z_2 chains call C then t.

The problem is only readability, but it is real. Each of J, B, C and t is handed Schedulers.io() or AndroidSchedulers.mainThread(), and in that position they can only be subscribeOn followed by observeOn. The current spelling hides that. Anyone checking threading in this model has to work it out from the argument alone. Renaming the types but keeping the letter operators would leave the worst part unreadable. So I am doing both together: the three types become Completable, Observable and Single, and every chain reads subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

I am keeping the order of each chain exactly as it is. updateAddress, addDeliveryAddress and updateDeliveryAddress subscribe on io and observe on the main thread, in that order, and that stays. The Observable chains are a different case. observeDeliveryAddresses, observeProfileEmail and, from the lines around it, probably observePrimaryAddressId call observeOn before subscribeOn after materializeWithStart. I am not touching those chains, only their declared return type, so their scheduling does not move. observeIdentityState still returns identityServerRepository.loginMethod unchanged. observeEmailChanged keeps its distinctUntilChanged and the doOnNext that writes lastUsername into preferences. The cached fields deliveryAddresses, profileEmail and primaryAddressId feed materializeWithStart the same way as before.

Every method here is an override, so DeliveryAddressModel must declare the same Completable, Observable and Single return types in the same pass, or the overrides will not compile. That includes observePrimaryAddressId, whose doc says an absent primary address is a valid Result2 carrying an empty Optional. The same opaque names show up in the checkout view interface and the shopping list repository, and those are being converted alongside this. Callers of this model, probably presenters, may name these types or call the letter operators on the results. They still need a look so nothing keeps using the old names. The imports for Result2, Optional, Schedulers, AndroidSchedulers and materializeWithStart stay as they are.

There is one edge to check. If the short names are aliases of the real RxJava types, the rename changes nothing at runtime. If they are distinct types, the interface and its callers must move together, or code that mixes the two will fail to compile. Either way the compiler catches any mismatch, which is why I want the interface converted at the same time rather than later.

A test should pin down the threading, because that is the part a careless rename could get wrong. With the io and main-thread schedulers replaced by test schedulers, it should check three things. updateAddress must subscribe to the repository call on the io scheduler and deliver completion on the main one. addDeliveryAddress and updateDeliveryAddress must emit the repository's Address on the main scheduler. The observe methods must still emit the cached value first through materializeWithStart and then the repository's updates.